When a user has no orders, the orders screen hides the pull-to-refresh area and shows only the empty message. The user then cannot pull down to check for new orders. An empty list should still refresh on a pull, with the empty message shown over it.

Right now `setupListOrView` toggles `refreshLayout` and `emptyListView` as a pair. When `ordersList` is empty the refresh layout goes to GONE and the empty view goes to VISIBLE. A gone SwipeRefreshLayout gets no touches, so on an empty list the pull gesture does nothing. The only way to see a newly placed order is to leave the screen and come back. The comment in `onCreateView` even states the intent that exactly one of the two is visible.

The fix is to keep the refresh layout VISIBLE in every case and toggle only the empty view. I update the comment to match. I am choosing this over moving the empty view inside the refresh layout, because that would change the layout XML and the adapter setup. The empty view probably overlaps the list in the parent layout, but I still need to check that it sits above the refresh layout and does not take the swipe touches itself.

A test should check two things. With no orders, the refresh layout is visible and the empty view is shown. After a refresh that returns orders, the empty view goes away.